The reminder-sending method and the ECG start/stop method in the connection session report their outcome as not sent, sent, or sent without confirmation. Each uses its own local result type for this. That type does not match the shared dispatch outcome types the rest of the data-source contract expects, so callers get mismatched results and the session does not fit its interface cleanly. Both methods should return the shared outcome types with the same three meanings. No branch should change which outcome it reports: validation failures, missing or stale sessions, and unconfirmed sends must all map as they do today.

Today the reminder method, which takes a WatchReminderIntent, a deviceId and a ReminderCallback, returns a ReminderDispatch. It returns NOT_DISPATCHED when ReminderFields.validate reports a problem, when there is no currentSession, or when the session is disconnected, belongs to a different device, or is no longer current. It returns DISPATCHED after the send succeeds, and DISPATCH_UNCONFIRMED on the fall-through path after the inFlight entry and the ResponseRegistry slot are cleaned up. The ECG method returns an ExecutionState. It maps integer outcomes 1, 2 and 3 onto NOT_DISPATCHED, DISPATCHED and DISPATCH_UNCONFIRMED, and it returns NOT_DISPATCHED early in several guard cases.

The problem is the type, not the logic. Both local types carry the same three outcomes that the shared dispatch types describe. Because no other file changes with this, I expect DispatchState and DispatchState3 are already declared elsewhere, and that SyncDataSource or its callers already speak in those terms. I still need to check where they live and that each has the constants NOT_DISPATCHED, DISPATCHED and DISPATCH_UNCONFIRMED. If the interface signatures already use them, this session probably does not line up with the contract right now.

I could add conversion functions at the call sites, or keep the local types and wrap them. Either way I would keep two parallel enums that must stay in sync by hand, and every caller would pay for a translation step. Switching the declared return types and the returned constants directly is smaller and removes the duplication where it starts. The reminder method takes DispatchState. The ECG method takes DispatchState3, since that is the type its counterpart in the contract probably expects. I need to confirm this rather than assume the two shared types are interchangeable.

Every return site has to move, not only the signatures. In the reminder method these are the three early guards, the success return inside the try, and the final unconfirmed return. In the ECG method they are the missing currentSession guard, the disconnected and stale-session guard, the ordinal check that rejects anything other than 6 or 7, the missing pendingConnection guard, both outcome-mapping when expressions, the missing pendingCommand guard, and the refusal when an existing connection has neither ended nor been rejected. The `state.ordinal` checks against 6 and 7 read a different enum, so they stay as they are. The `created.element.rejected = outcome == 1` assignment stays as well, because it tests the raw integer.

On edge cases: the mappings go by constant name, so the order of constants inside the new types does not matter here. Callers that switch on ordinals or serialize the result could still be affected, and I need to look at them. NoWhenBranchMatchedException still covers unexpected integer outcomes. The double validation in the reminder path, an early return plus a require, behaves the same either way.

A test should pin down each outcome per path. For the reminder method: invalid fields, no session, a device mismatch and a stale session each give NOT_DISPATCHED, a confirmed send gives DISPATCHED, and the unconfirmed fall-through gives DISPATCH_UNCONFIRMED. For the ECG method: an unsupported state ordinal, a missing pending connection or command, and a still-active previous connection each give NOT_DISPATCHED, and internal outcomes 1, 2 and 3 map to the three shared constants. The test should also check that outcome 1 marks the created connection as rejected.